ConnectRequest no longer fits the request-presenter base it extends. That base has stopped being generic. Its error callback now passes a nullable wildcard call, its navigator shows messages instead of errors, and loading is a settable flag. Bring ConnectRequest in line so the trip-cancelled dialog builds again. Callers also need a way to read the stored translations without crashing when none have been loaded yet.

Today ConnectRequest extends BaseRequestPresenter<BaseResponse>. It overrides onError(ApiCall, ErrorResponse) and onSuccess(BaseResponse), and clears loading through isLoading.j(false). It reports errors with navigator.showError. The base class and the Navigator interface are being reworked at the same time. The base is no longer parameterised, the callbacks take ApiCall<*>? and Any?, loading is set with set(false), and the navigator method is showMessage. TripCancelledDialog already calls setNavigator and implements showMessage, so this class has to match those signatures or nothing compiles. Loading must still be cleared first on both paths, as the comment says. onSuccess stays otherwise empty.

translationModel is probably a lateinit in the base, so reading it before anything is stored throws. I'm catching UninitializedPropertyAccessException and returning null. I prefer that over changing the base field to nullable, which would touch every subclass. CancelReasonsViewModel uses the same pattern. A test should check that translations() returns null before any model is stored, and that both callbacks set loading to false.